Across the Compose content classes, the code casts a value that is already typed as Composer back to Composer before using it. The cast is a no-op, adds noise, and draws "no cast needed" compiler warnings. It should go wherever it occurs, with behaviour left exactly as it is.

In StationRouteContent.invoke, the composer parameter is already declared as Composer. Even so, the skip check calls E() through a cast to Composer, composerImpl is assigned as a cast of composer, and the else branch casts again before calling R(). Each of these casts is redundant. The same pattern shows up in renderStationLines, RouteResultListContent, TimetableRowItem, MyDataSectionContent, RouteCellContent and others. Some of those receive the composer as Any? and cast it once into a local, and that first cast has to stay, because only the repeated casts on the already-typed value are pointless.

The fix is to drop the casts and use composer directly. I am keeping the composerImpl alias rather than inlining it, so the edit stays minimal and the later uses of P, n() and r(true) do not move. The skip condition, the group keys and the emitted nodes stay identical. The existing composition behaviour, skipping on the 0b10 bit pattern when E() also returns true and rendering otherwise, is what a test should still confirm.